When a cache download fails, the AudioCacheService error broadcast puts the downloader's message in the extra that normally names a file, and broadcastError() sends an empty string in that same extra. Receivers can't tell a file name from an error text. Error broadcasts should carry the downloader's message under its own error-message extra so the player screen can show it.

At present, the branch that has an errorMessage builds an ERROR broadcast and puts that message in "com.brabevik.lagunaziamarwiana.extra.FILE". A comment there already notes the clash: broadcastError() sends "" in the same extra. The player activity's cacheReceiver reads "com.brabevik.lagunaziamarwiana.extra.ERROR_MESSAGE", and FileDownloader reports failures under that same key. So the fix is to move the message into ERROR_MESSAGE here. Reading FILE in the receiver would keep two meanings on one key. The comment goes away because the oddity is gone. This file also moves from the android.support imports to their androidx equivalents, since the new classes use androidx. Other code may still read FILE on ERROR, and I still need to check for it.

Edge cases: errorMessage comes from an exception and may be null, in which case the receiver gets nothing. The plain broadcastError() path, which sends no message, probably still needs a look. A test should pin down that a failed download yields an ERROR broadcast whose ERROR_MESSAGE extra equals the downloader's message.